The callback holder that every error report passes through is hard to follow. Its usage-tracking field, its send-callback runner, the callback and logger types it touches and the logger method it calls all have opaque one- or two-letter names. Anyone reading the exit-info plugin, the client or the report tests has to guess what each one means. I want everything here to read in the same descriptive vocabulary as the rest of the client. Behaviour must not change: each send callback still runs in order, and a failing one is logged without stopping the others.

Right now `CallbackState.a(Event, y1_2)` walks `onSendTasks` in list order. It casts each entry to `k2_2` and then, inside the try, to `j1_2` before calling `a(report)`. It catches any Throwable and logs "OnSendCallback threw an Exception" through `logger.c`. Because the second cast sits inside the try, an entry of the wrong type is also caught and logged, and the loop moves on. The field `e` holds a `CallbackUsageTracker`. The constructor creates it fresh, and since it is not final it can be swapped later. `equals`, the hash and `toString` deliberately ignore it. None of this behaviour is wrong. The problem is that the names say nothing about it.

I am giving things descriptive names everywhere they are used, not adding aliases or wrapper methods beside the old ones. Two parallel vocabularies would make the code harder to read, not easier. So `e` becomes the internal-metrics object, and the plugin's `record("onSession")` call turns into the metrics' add-callback notification. The runner gets a name that says it runs the on-send tasks. `j1_2`, `k2_2` and `y1_2` take their real type names: the exit-info callback, the on-send callback interface and the logger. `logger.c` becomes the warning call. That call is probably the same warning-with-throwable overload, but I still need to confirm it logs at the same level.

The edge cases must survive unchanged. A callback that is not the exit-info type must still fail the cast inside the try and be logged. Equality must still exclude the metrics object. The metrics field must stay non-final. Other code has to follow the renames: the exit-info plugin's `client.f` becomes `callbackState` and `client.a` becomes `immutableConfig`, and the two report tests need the same updates. The tests should keep pinning that the first send task is the exit-info callback and that its previous-pid value carries over from the earlier process.